When a login completes while an SDK dialog is still open, such as the login dialog that just performed it, the floating ball shows up on top of or beside that dialog right away. It should stay hidden until the SDK dialog goes away and then appear.

In FloatingView, the method that attaches magnetView to the activity's content FrameLayout always ends by setting the view to VISIBLE. The first time, it also adds the view with a topMargin of SdkUtils.dpToPx(100). Showing the ball is triggered by login, and the login dialog is usually still up at that point, so the ball appears over it. InitUtil already has a flag, isShowFloatBall, that probably tracks whether the ball may be shown right now. I will read that flag instead of forcing VISIBLE. I will use GONE rather than INVISIBLE so the hidden ball takes no layout space.

This only decides the first state. Something still needs to make the ball visible again when the dialog closes. I need to check whether the dialog-dismiss path already resets isShowFloatBall and shows the ball, or whether that needs adding. A test should log in through the login dialog and assert that the FloatingMagnetView is GONE while LoginViewDialogFrame.isShowing is true, and VISIBLE once closeLoginDialog runs.